The init tests in GSCPubCommonInitTest run the example game's Application more than once in the same JVM, but the plugin framework refuses a second init. Each test should start from a clean state, as a fresh launch of the game would, so the tests can pass in any order.

Both tests use @Config(application = ExampleApplication.class). Robolectric builds a new Application for every test, yet the BgcPluginManager singleton lives on in the JVM. So the second ExampleApplication.onCreate probably meets a manager that is already set and refuses to init again. The outcome then depends on which test runs first. I don't want to change ExampleApplication itself. It is the example game's real code, and a test-only reset doesn't belong there.

Instead I'll add a small subclass in the testing package. It sets BgcPluginManager.sInstance to null and then calls super.onCreate(). Both tests in this class will point @Config at that subclass. The test helper that logs in will probably need the same Application, so it can also rely on a clean plugin manager. The tests should pin down that init succeeds when the backend is up and fails when it is down, whatever order they run in.